The "more" list item binding for the share dialog can only wrap a view someone has already inflated. It should also inflate its own layout, as the other binding classes do, so adapters can create rows with and without a parent and skip hand-written layout inflation.

Right now FragmentShareV2ToMoreItemBinding offers a static bind over an existing View plus getRoot, and nothing else. Every caller has to inflate R.layout.fragment_share_v2_to_more_item by hand before binding. Other bindings are getting the same treatment. The usual view-binding shape is a one-argument inflate that delegates to a three-argument inflate(inflater, parent, attachToParent). I'll follow that so callers see the same API everywhere, instead of adding a helper that only this class has.

The three-argument form always inflates with attachToRoot false. When the flag is set, it calls parent.addView itself, then hands the root to bind, so the existing view lookups and their failure path are reused. Passing a null parent with attachToParent true would throw, even though the annotations mark parent as @Nullable. A test should check that the returned root is the inflated layout, and that it is attached exactly once only when requested.